The promotion screen checks the campaign image URI through the project's own string helpers in text.StringUtils and StringUtils2, which are duplicated across packages. The screen should use the standard Kotlin string functions and behave exactly as it does today, so that those ad-hoc helper classes can be retired.

Today PromotionFragment decides whether to fall back to the shared default image. It does so when the campaign's imageUri is null, equals "null" ignoring case, is empty, or its lowercased form contains "default-image.png". Two of those tests go through text.StringUtils.equalsIgnoreCase and text.StringUtils2.contains. Similar helpers also exist under strings.* and kotlintext.*, and the other fragments are moving to kotlin.text.StringsKt. This file should follow them so the helper classes can eventually go. I map equalsIgnoreCase to StringsKt.equals(imageUri, "null", true). The contains test keeps its existing false ignoreCase argument, which is fine because the string is already lowercased.

The null check stays first, so StringsKt.equals never sees a null receiver. Behaviour should not change. A test should pin down that "NULL", "Null", "", and a URI with "Default-Image.PNG" all give the default URI, and that an ordinary URI passes through unchanged.